Choosing a default night mode in settings does not work: the chosen value is written to the image-orientation setting instead, and afterwards the whole settings object is published rather than the night mode's name. Picking a night mode should store that mode and show its name.

ValueSyncTask is what handleDefaultNightMode runs with its Int value. Right now it calls setImageOrientation(value) on the settings repository. On success it reloads loadSettings() and publishes that as TaggedValue(settings, 1). So the night-mode choice overwrites orientation, and the UI gets the wrong payload in that tagged slot. The orientation write belongs to FlagSyncTask, which gets the Boolean for handlePreserveOrientation and now calls setImageOrientation itself. I'll make ValueSyncTask call setNightMode(value) and publish getDefaultNightModeName() under the same tag 1. The failure branch stays as it is. I'm also moving run's receiver to app.syntax.StateSyntax, like the other tasks, so the intent helpers in the loader file can call it.

A test should check three things. Calling handleDefaultNightMode stores the mode through setNightMode and leaves orientation alone. A successful save publishes the mode name as TaggedValue(name, 1) and then the saved event. A failed save publishes only the failure event and no value.